The battle Command fields are named delay, col and row, but they do not hold a delay or grid coordinates. They carry a skill id, a damage amount and a hit kind, and the last two end up in HitInfo. The misleading names make the scripted attacks in the battle scenes hard to follow. The fields and parameters that carry these values should be named for what they mean, with no change in behaviour.

Today setParams stores three ints into Command as delay (narrowed to short), col and row (narrowed to byte). When a forced action runs, playEffect receives those three values. If the sprite has a hit rectangle 0, it passes col and row to createHitInfo and attacks with the result. Actor.createHitInfo calls its parameters state and dir, but it hands them to the HitInfo constructor in the damage and kind slots, next to getState(). So the names lie at every layer. Col and row are really damage and kind, and delay is probably a skill or effect id that the base playEffect never uses.

I will rename the Command fields to skillId, damage and kind. I will also rename the parameters of setParams, playEffect and createHitInfo, and update the setParams comment so it names the narrowed fields correctly. I am renaming rather than adding new fields, so the Command layout and the short/byte narrowing stay exactly as they are. Stage1 and Stage2 read currentAction.col and currentAction.row directly and need updating. Other subclasses and callers may too, so that still needs a look. This is a pure rename, and a test should confirm that wrapping on out-of-range values and the HitInfo produced are unchanged.